The migration that adds the INTEGER column `RegularizarDocumento` to `CampaignRecord` is written against unclear names: a base class `fd1.a_2`, an override `b()`, a call `d(...)`, and a type `cd1.c_2`. That makes it hard to tell it is a schema migration. It should read plainly as a DBFlow alter-table migration, like its sibling migrations, with the same behaviour.

Today `RegularizarDocumentoEntityField` extends `fd1.a_2<CampaignRecord>`. It overrides `b()`, calls `super.b()`, then calls `d(cd1.c_2.INTEGER, "RegularizarDocumento")`. Judging by the shape, that is DBFlow's `AlterTableMigration` with `onPreMigrate()` and `addColumn(SQLiteType, String)` behind unclear names. The KDoc already calls this a column of `CampaignRecord`, and the sibling migrations for `CampaignStats`, `Applicant`, `ConsultantProfile` and others are moving to the real DBFlow names in the same sweep. I switch this class to extend `AlterTableMigration<CampaignRecord>` directly. I override `onPreMigrate()`, keep the `super` call first, and add the column with `SQLiteType.INTEGER`.

I use fully qualified names here instead of imports, because this file didn't import the old types either. That keeps the edit local. The column name, its INTEGER type and the order with the super call must stay exactly the same, or the upgrade would produce a different schema. Any remaining references to `fd1.a_2` or `cd1.c_2` elsewhere still need a look. A test should run the migration on the old schema and check that `RegularizarDocumento` exists as INTEGER.